On the 起名大师 page, a birth picked as 农历 is charted wrongly. The lunar year, month and day go straight into the birth fields, so 查看生辰五行 shows a chart for the wrong day. A lunar birth should be charted as its solar day. Reopening the picker should bring back the same lunar date, leap month included, and pressing 确定 without changes should keep it.

Today both picker callbacks (kind 13 in MultiCallback2 and kind 12 in MultiActionHandler) store the picked year, month and day as they are, even when the calendar is lunar. Only the label says 农历. Everything downstream reads birthYear, birthMonth and birthDay as solar, so a lunar pick gives the wrong day and the wrong 八字. I will have both handlers keep the lunar label but convert the fields to the solar date when the calendar type is lunar, leap month included. If the conversion throws, the handler returns early.

With the fields now solar, reopening in AcMakeName cannot pass timeTypeIndex to TimePickerDialog anymore. That would read the solar numbers as lunar ones. Instead I open the picker at the solar values with type 0, then, for a lunar birth, press the picker's own lunarButton so it converts back, leap month and all. The test should pick a plain and a leap lunar date. It should check the chart's 阳历 head and 八字, that reopening shows lunar selected with the right wheels and 闰 checkbox, and that 确定 repeated twice keeps the same result.